The pull-to-zoom widgets use vague local and parameter names such as paramView, localObject, localObject2, localAdapter, localTypedArray and localHeadLayout. These names say nothing about what the value is: a header view, a zoom view, the header's layout params, the grid's adapter. That makes the resize and top-detection code harder to read and review than it needs to be. I want these names replaced with descriptive ones across the grid, circle, hero and header-viewpager variants, with no change in behaviour and no change to any public method signature apart from parameter names.

In the grid view, setHeaderView and setZoomView take a paramView, ignore null, store the view in mHeaderView or mZoomView, and call attachHeader. The scroll resize code fetches headerContainer's layout params into localObject, sets the height to |newScrollValue| plus headerHeight, applies the params back, and shifts the root grid's top. isListAtTop reads the adapter into localAdapter. setHeaderLayoutParams takes a FrameLayout.LayoutParams that is also called localObject and copies its height into headerHeight. The circle, hero and header-viewpager views follow the same pattern with localObject and localObject2 for two different params objects. The viewpager's attribute parsing uses localTypedArray and localHeadLayout. Nothing is broken. The names just hide intent, and having two params objects called localObject and localObject2 in one method invites mix-ups.

I am choosing names by role: headerView and zoomView for the setters, headerParams for the grid container's params, adapter in isListAtTop, and params for setHeaderLayoutParams. In the other views I use circleZoomParams, heroZoomParams and pagerZoomParams for the root view's own zoom view, zoomParams for mZoomView, and typedArray and headLayoutId for the attribute read. I rename consistently in every subclass instead of only in the grid, so that the overrides of setHeaderView and setZoomView read the same everywhere. Parameter names are not part of the Java signature, so callers are unaffected. Field names such as mHeaderView, headerContainer and headerHeight stay as they are, because renaming them would spread further than this cleanup needs.

The risk is a missed reference or a rename that shadows a field. None of the new names collide with the fields used here, and the compiler will catch any leftover old name. The existing comments, including the ones about null being ignored and about a negative MATCH_PARENT or WRAP_CONTENT height, stay accurate. No new test is really needed, because behaviour is identical. If a test exists, it should confirm that the grid's header height after a pull is still |newScrollValue| plus headerHeight, and that a null view passed to either setter is ignored.